The composable code in the dumps package still imports and calls the real Compose runtime, Compose UI and Kotlin stdlib types: Composer, Modifier, ComposeUiNode, CompositionLocalMap, ScopeUpdateScope, Function0/Function2 and Intrinsics. As a result the package will not build or run on its own, and it mixes two vocabularies for the same ideas. I want the drawImage and drawImageContent helpers in SpacerBox to depend only on types from within the package. Their behaviour must stay the same: defaults, skipping, node creation, key-hash updates and restart arguments. The other composables in the package need the same treatment.

Today SpacerBox.drawImage and drawImageContent are written against the androidx.compose API. They take a Modifier and fall back to Modifier.Companion. They start a restart group on a Composer and close a replace group with endReplaceGroup. They build the UI node through ComposeUiNode.Companion getters, with jc2.j applying the measure policy, the composition locals and the modifier. They close with endNode and endRestartGroup, and hand the restart lambda over through ScopeUpdateScope.updateScope. Every one of these calls goes through an imported library type, so the file only compiles when those libraries are on the classpath.

The goal is a package that stands on its own. Several sibling files in the package are being moved off the same imports toward package-level types such as ComposerImpl, ResultProducer and ResultFunction. I want SpacerBox to follow the same vocabulary so the pieces fit together. I will switch the modifier parameter and locals to Modifier2, and the default to Modifier2.Companion.INSTANCE. The composer becomes a ComposerImpl, and the node setup goes through UiNode.Setters constants with a NodeUpdater.set helper in place of jc2.j. The local map becomes LocalMap and the constructor becomes NodeConstructor. The key-hash setter gets its own KeyHashSetter type, and the restart scope becomes RestartScope with an updateBlock field. I also read inserting and compoundKeyHash as fields, and close groups with end(false) for the replace group and end(true) for the node.

I could have kept the androidx imports and only wrapped the calls. That would leave the library dependency in place, which is the thing I want gone. Matching the types the sibling files already use keeps the package consistent. One detail needs a look across files. One sibling spells the modifier default Modifier2.Companion.Instance, and another still uses Modifier.Companion.INSTANCE. I need to confirm which member name the Companion class actually has.

The change has to preserve the control flow exactly. Bit 4 of i still selects the default modifier and bit 0x40 still drops the filter. The node is created only when inserting and reused otherwise. KeyHashUpdater.update runs only on insert or when the remembered value differs from keyHash. When the body runs, the restart block receives appliedFilter, and when it is skipped it receives givenFilter. It is always called with the original $changed and $default. The end(false) and end(true) calls must close exactly the groups that endReplaceGroup and endNode closed before, or the slot table nesting breaks.

Other pieces need checking. Composer.startRestartGroup must return ComposerImpl, and endRestartGroup must return RestartScope. Intrinsics and ModifierClipping are still used unqualified, so they probably need package-level definitions, and that still needs a look. The androidx.compose.ui.draw.b.a call stays fully qualified for now. Its parameter and return types must line up with Modifier2, which I need to verify. ImageContentRestarter must accept a Modifier2.

A test should compile the package with no Compose or Kotlin stdlib on the classpath. It should then drive drawImageContent through a first composition and a recomposition. It should assert that createNode happens once and useNode happens afterward. It should check that the key hash is rewritten only when it differs. It should confirm that the restart block carries the original $changed and $default along with the correct filter in both the skipped and the non-skipped case.